The utility class leans on helper types from unrelated libraries for trivial work: joining strings, logging an exception, and null-checking crash-reporter objects it never otherwise uses. Some of these references, such as the alipay result-status type, point at names that do not resolve in the current build. The class should compile cleanly and depend only on what it actually needs, with the same observable behaviour: same result map contents, same messages, same return values. The reflective helper that calls a method on an object instance should also carry a name that says so plainly.

Right now `AppUtils` reaches into several outside packages for very small jobs. Two call sites build strings through `androidx.appcompat.view.a_2.a`: the `key + "={"` prefix in the map parser and the "should not be null!" message. The `ActivityThread:currentApplication` failure is logged through a `com.google.android.exoplayer2.util.a_2.c` helper fed a `StringBuilder`. `appendText` fetches `xcrash.d_2.i` and `XCrash.c` (cast to the loopj `q_2`) only to pass them to `Objects.requireNonNull`. Neither object is used for any actual work. `buildResultMap` refers to `com.alipay.sdk.m.j.c_2` and its `CANCELED` constant, which don't line up with the status type the rest of the build resolves against.

The fix is to do these jobs in place. Plain concatenation gives the same strings the appcompat helper was being used for. `Log.e` with the "OpenIdHelper" tag and the same prefix plus `e.getMessage()` replaces the exoplayer helper. I'm not certain that helper formatted the message identically, so the log text may differ slightly, which is acceptable. The two `requireNonNull` calls in `appendText` and the `fileManager` local can simply go. That lets me drop the `XCrash` and `q_2` imports.

One behavioural edge needs attention there. Before, if `xcrash.d_2.i` was null, `appendText` threw before opening the file. If `XCrash.c` was null, the catch block itself threw instead of returning false. After the change the method always returns false on failure and still closes the file in `finally`. That matches what the method signature promises, so I'm fine with it.

For `buildResultMap` I switch to `com.alipay.sdk.m.j.c` and look up the status through `c.b(c.e.b())`. The intent is that `e` is the canceled constant on that type. This needs a quick check against the enum, because picking the wrong constant would silently change the "resultStatus" value written into the map. An alternative would be to hardcode the numeric code, but going through the type keeps it tied to the SDK's own definition.

I'm renaming `invokeMethod` to `invokeInstanceMethod`. It resolves the method on `obj.getClass()` and invokes it on that object, so the new name says what it does and probably avoids confusion with a static-style reflective helper. Because the name changes, every caller across the project has to be updated in the same change. Otherwise the build breaks, so I need to search for all uses.

Tests should pin down a few things. `buildResultMap` should still produce the canceled status code under "resultStatus". The `key={...}` parser should still pull out the inner value for each key. The null check should throw `IllegalArgumentException` whose message is the name followed by " should not be null!". `appendText` should return false for an empty path, empty title, or null text, and return false rather than throwing when the file cannot be opened. A reflective call through the renamed helper should still reach a private instance method.